The touch handling in this GL surface view is hard to read and easy to misread. The touch handler switches on bare numbers such as 0, 5, 2, 1, 6 and 3, masks with a raw 0xff, and shifts by a literal 8, and only a comment explains what they mean. Several helpers also use misleading local names: the pointer-id and pointer-index helpers hold their result in a variable called a count, and the Y-coordinate helper keeps its value in a variable named for X. Please make this code say what it means, with no change at all to how touches are reported.

The touch handler reads the action from the MotionEvent, masks it with a literal 0xff, and switches on the numbers 0 and 5 (down and pointer down), 2 (move), 1 and 6 (up and pointer up), and 3 (cancel). Inside the down/pointer-down and up/pointer-up branches it masks again and compares against 0 or 1 to choose between the primary and secondary pointer. It then gets the changed pointer's index with action >> 8. A comment lists the meaning of each number. That comment, along with two inline notes naming ACTION_MASK and ACTION_MOVE, is the only thing linking these literals to Android's action codes. Anyone changing the switch has to check that comment against the platform docs.

MotionEvent already defines these as constants: ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL, and ACTION_POINTER_INDEX_SHIFT. They have the same values as the literals now in use (0xff for the mask, 8 for the shift, and the codes the comment lists). So using them is purely a rename and leaves behavior alone. Once the case labels name the actions, the comment that maps numbers to meanings is redundant and can go. The comment about bits 8 and up holding the pointer index, with its 0x105 example, still adds something useful, so it stays. I could have kept the literals and improved the comment instead, but a comment can drift away from the code, and a constant cannot.

One thing to weigh is API level. The class fetches getPointerId, findPointerIndex and getY through reflection, which suggests it was meant to run on older platforms. The pointer-related MotionEvent constants are newer than the basic action codes. But static final int fields are compile-time constants that javac inlines, so an older device never resolves them at runtime. The only requirement is that the SDK the project builds against defines them, and that is probably already true, since the handler calls pMotionEvent.getPointerId(int) directly. I still need to check the build target to be sure.

The helper methods have smaller naming problems. getPointerId stores the reflected result in _count even though it is a pointer id. findPointerIndex does the same, though its value is an index. getY stores and returns a variable named _pointX. Renaming these to _pointerId, _index and _pointY changes nothing about the return values, the default of 0, or the exception handling. It just stops the next reader from thinking getY returns the wrong axis. getX already uses a matching name, so it stays as it is.

Edge cases mostly mean keeping things exactly as they are. The `case ACTION_DOWN:` label falls through into `case ACTION_POINTER_DOWN:`, and likewise for up and pointer up. The inner comparison must still be on the masked action, so a pointer-down at index 1 (0x105) reaches the else branch. The shift must still apply to the unmasked action so it yields the index. Any action that matches no case, such as outside or hover events, still falls through with nothing queued. None of the queued Runnables or the xs/ys arrays need to change.

A test should feed the handler synthetic MotionEvents and check what gets queued. It should cover ACTION_DOWN with one pointer, a pointer-down encoded as 0x105 with two pointers (the id and coordinates must come from index 1), a move, ACTION_UP, a pointer-up encoded as 0x106, and a cancel. For each one, the id and coordinates must match what the literal-based code produced. A separate check on getY should confirm that it returns the event's Y value for a given index.